Data usage polling keeps running after the launcher app terminates, because nothing stops it. When the app ends, the repeating data usage poll should be cancelled so that no work outlives the app. The startup test should also show that polling is active while the app runs and cancelled once it terminates.

The startup test already waits until a data_usage event with bytesSent appears, so DataUsageRepository is evidently polling on a schedule. It probably keeps that scheduled task in a private `polling` field holding a Future. Nothing in the test checks what happens to that task when the app goes away. Only this test file changes, so the app's onTerminate presumably already cancels the repository's polling, or that still needs a look. My job is to pin that behaviour down.

I read the private `polling` field by reflection from `host.app.dataUsageRepository` and cast it to `java.util.concurrent.Future<*>`. I do this rather than adding a public accessor, which would widen the repository's API only for a test. The test then asserts two things. First, the Future is not cancelled once data usage has been reported, which guards against a false pass if polling were already cancelled before terminate. Second, after calling `host.app.onTerminate()` at the end of the test, `polling.isCancelled` is true. I put the terminate call last so the device-id assertions still run against a live app. I need an `assertFalse` import for the first check.